The coroutine that releases an object in the background only accepts a pairing callback. Other objects that need the same deferred release cannot use it and would fail the cast at run time. Any object that can be released should go through this path.

In LoaderContinuation, branch 10 builds the continuation with its receiver cast to PairingCallback. When it resumes, it calls rethrowIfFailure, then release() on that PairingCallback, and returns Unit. The hard cast is the only thing tying this branch to pairing. release() is the only member it uses, so the branch only needs something that can be released. I could add a new branch number for each type that needs releasing, but that copies the same three statements again and again. Instead I cast to a narrow Releasable interface in both the create path and the resume path.

PairingCallback probably has to implement Releasable so that existing callers of branch 10 keep working. I still need to check that, and to check every place that builds the continuation with byte 10. New users, probably including the settings or loader objects that now need cleanup, must implement the interface too. A test should cover two cases. A non-pairing Releasable has release() called exactly once and the branch returns Unit. A failed result is rethrown before release() runs.